The vacancy creation interactor is out of step with the shared code it relies on. It still calls the date helpers that zero seconds and milliseconds and count the hours between two times as free functions taking every date as an argument. It also builds the executors model for the invite screen with `Int` ids, which the model apparently no longer accepts. The interactor should follow the current shape of those helpers and of the executors model and build cleanly again. Date validation, the executor count rules and deletion fines must behave exactly as they do now.

The interactor leans on two small date helpers everywhere. `zeroSecondsAndMillis` is applied to every date it hands out: the picked start date, the adjusted end time and "now" in `getNowDate` and in validation. `getHoursBetween` drives the minimum shift length check, the increment and decrement windows for the executor count, the fine window when the count changes, and the delete decision. All of these pass the date as a plain argument. I'm moving the call sites to treat both helpers as extensions on `ZonedDateTime`, so the date becomes the receiver.

The real risk is argument order in `getHoursBetween`. The old calls pass the later or reference time first, as in `getHoursBetween(endTime, startTime)` and `getHoursBetween(startTime, ZonedDateTime.now())`. If I turn the first argument into the receiver, as in `endTime.getHoursBetween(startTime)` and `startTime.getHoursBetween(now)`, the order stays the same. The extension still needs a look to confirm its receiver plays the role the first parameter used to, so the sign doesn't flip. A flipped sign would quietly make every threshold comparison pass or fail the wrong way. In the `let` for the count-change fine and in the delete path, the multi-line calls collapse to `it.getHoursBetween(...)` and `start.getHoursBetween(...)`. The fallback of `5L` when there is no start time stays as it is.

I'm not changing any logic in this pass. The shift length is still reduced `% 24` before it is compared with `minimumThresholdHours`, and the comment saying a 26-hour span counts as 2 hours still holds. I'm tempted to fix that, but it is a separate behavioural question and doesn't belong in a mechanical migration. The same goes for the comparisons against `incrementThresholdHours` and `decrementThresholdHours`.

The invite routing builds `Executors(spec, vacancyId, projectId = projectId)`. The ids apparently need to be `Long` now, so I'm widening them with `toLong()` at the call site. Widening from `Int` to `Long` loses nothing. The alternative is to change this method's parameter types and push `Long` up through its callers. That spreads the change into the view and presenter layers for no real gain, so converting at the boundary is smaller.

Alongside this, the repository call to `getClientRequestVacancyV2` passes `userId = uuid` by name and then `id` by position. I'm making it fully positional. That probably follows a parameter rename or reorder on the controller side, so I should check the controller's signature to be sure `uuid` and `id` land in the right slots. Any other callers of the old free-function helpers elsewhere in the project probably need the same receiver-style update.

Tests should pin down the behaviour that must survive this change. `getNowDate` and the picked dates must come back with zero seconds and nanos. A span just under `minimumThresholdHours` must give the error state, and a span of 24 plus a small number of hours must be treated as that small number. Raising the count inside the increment window must give `CountErrorState`, while lowering it inside the decrement window must give `CountHideHintState` with the new count. The ids passed to `routInvites` must equal the incoming `Int` values as `Long`.